The main notification's id, 11180, is written as a bare number in several places: the language screen, the messaging service, the main activity and the document service. These places must agree, but nothing ties them together. A typo or a later change in one place would quietly break cancelling, re-posting or event reporting. The id should be defined once and shared.

In LanguageActivity, when the chosen language or locale differs from the current one, the code calls NotificationHelper.cancelNotification(11180) and then PDFDocumentService.postForegroundNotification() before saving. The same literal also appears in the foreground start and ensureForegroundNotification in PDFDocumentService, in the active check in the messaging service, and in MainActivity's mapping from notification id to type. Other ids, 11130 and 11140, sit in that mapping as bare numbers too. If one of these drifts, the cancel would miss the live notification and could leave a duplicate. I'm putting the ids next to buildMainNotification as named values on NotificationHelper. I'm not adding a local constant in each class, since that would keep the duplication.

Behaviour stays the same, because the named value must equal 11180. A quick check is that the cancel-and-repost path in both branches still removes the notification the service started in the foreground. Most of the inline comments still mention 11180, so they're accurate but probably worth revisiting.